The category manager's method for checking a category name is misleadingly named. It says "exists" but returns true when the name is free. Call sites read as the opposite of what they do, which invites bugs. The method name should state its real meaning.

In CategoryManager, `categoryExists(name)` just returns `dbHelper.categoryNameUnused(name)`. So it is true when no category uses the name. In CustomActivity, the name check and the description check (the name plus a trailing space) both run `if (!categories.categoryExists(...))` and show dialog 2 when that is false. Read literally, that says "if the category doesn't exist, complain it already exists." The behaviour is right, but the name inverts it. I rename the manager method to `categoryNameUnused`, matching the helper it wraps, rather than flipping its return value and every condition. That keeps the logic as it is and touches only names.

The four call sites in CustomActivity, two in each category-creation block, need the new name. I still need to search the project for other callers of `categoryExists`. Behaviour should not change. A test should pin down that a taken name or taken description still triggers dialog 2, and an unused one proceeds.